On the chat conversation screen, the "Online" label for the other person does not appear correctly on devices outside UTC. The last-seen time is converted to the device's time zone, but it is then checked against the current time in UTC, so the two can only match when the device zone is UTC. The screen also leaves database cursors open after reading chat history and messages, and a finished notification sound can release the wrong media player. The group conversation screen has the same open-cursor problem. The online status should be right in any time zone, and the screens should stop leaking these resources.

The last-seen code converts the stored timestamp into the device zone, or keeps the exception message if parsing fails, and puts the result in currentTime. It then compares that with currentTimestamp(), which the comment there calls the current UTC string. Because the two sides are in different zones, the equality fails on most devices and "Online" is not shown. The fix is to compare against the current time in the device zone, formatted with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, which is probably the same pattern the conversion produces. I'll check that the patterns really match, because any difference breaks the equality. Converting currentTime back to UTC would also work, but it would undo the conversion the surrounding branches depend on. When parsing fails, currentTime holds a message, so it never matches and the else branch runs as before.

Several rawQuery cursors are never closed. One is in the block that sends "check_chat". Another is the chat-history lookup, which calls getCount() straight on rawQuery and throws the cursor away. The third is the message-loading method. I'll keep the history cursor in a local variable, read its count, and close it. The other two get closed after their last use. In the group conversation screen, results can be null, so it is closed only when it isn't.

Both onCompletion listeners call mediaPlayer.release() on the field. If a second sound starts before the first finishes, the field already points to the new player, so the wrong one is released and the old one leaks. Releasing the player argument the callback receives fixes both listeners.

A test should check that "Online" shows when last-seen equals the current time in a non-UTC zone. It should also check that message and history loading leave no cursors open, and that two overlapping sounds each release their own player.